The keyless sign-in test in CloudServicesTest only checks refusal through a bare transaction. It should instead drive a real cloud recognition on the keyless services and confirm that the recognizer's listener gets a sign-in error. That would show the refusal reaches recognition users and not just transaction callers.

CloudRecognizerTest keeps two helpers private. One is source(short[]), which builds a started StreamingBufferAudioSource over PCM_16k and feeds it the samples. The other is the static itemListSpec(String...), which builds an NVC_ASR_CMD RecogSpec with delayed item-list params. The sign-in test in CloudServicesTest lives in another class and needs exactly these pieces to start a CloudRecognizer against the keyless CloudServices. It also uses CloudRecognizerTest.speech and the Heard listener, whose visibility I still need to check. Rather than copy the audio-source and spec setup into a second test class, I'll widen both helpers to package-private static. Both test classes appear to share the same package, given the imports. source was an instance method, so making it static matters too, because the other test calls it without an instance.

It then needs to assert that Heard.error is set and has the SIGN_IN_ERROR type. The check on the server cloud-error type drops out.